The mode-dispatching helper classes tied to PdfListFragment name their constructor argument `i` and copy the mode field into throwaway locals such as `i` or `i5` before switching on it. That makes the dispatch harder to read. The wanted outcome is clearer naming, with behaviour left exactly the same.

FileOperationFinishTask takes an int called `i` and stores it in `mode`. In `run()` it copies `this.mode` into a local `i` and then switches on that local. The same shape shows up in PdfListTask, PermissionDialogListener and RateReminderListener, while VisibilityCallable shares only the constructor parameter named `i`. In PermissionDialogListener the mode copy is called `i5`, which sits beside the `onClick` parameter `i` and invites confusion. The local adds nothing, because `mode` is only read at that point, so switching on `this.mode` directly is equivalent.

I rename the constructor parameter to `mode` and drop the local copy. I keep the `failures` and `fragment` locals because the case bodies use them. The class stays as it is, one class with a mode switch rather than separate classes per case, to keep the change purely about readability. The case numbering is untouched, and so is every call site. There is no behaviour change to test. Existing tests that cover each mode's outcome should still pass.